The modifier section of the product detail screen is out of step with the rest of the app. It still relies on an older selection-group theme and older text-style helpers, and it calls the app's radio-button and checkbox groups with parameter names they no longer accept. Selection callbacks pass plain strings instead of the chosen modifier items, and the list row cannot reach the modifier composable. The goal is for single-choice and multi-choice modifiers to build and render with the current shared components and theme, and for callers to receive the actual selected item or items.

Right now `ProductDetailModifier` is private and builds its option styles with `scaleStyle` and `mergeStyles`. It copies `SelectionGroupTheme.styles` using fields named `radioColors`/`checkBoxColors`, `normalTextStyle` and `priceTextStyle`. It then calls `AppRadioButtonGroup` and `AppCheckBoxGroup` with `onItemSelect`, `onSelectAll`, `itemLabel` and `itemContent`. Its state readers are `readMutableState` and `readMutableList`. The checkbox enablement goes through `checkboxItemChanged`, a name that reads like a change handler even though it feeds `isEnabled`. The list row in `ItemContentLambda` calls `ModifierItemRow` with arguments such as `selected`, `validDate`, `onIncrement` and `onDecrement`, and its callbacks are typed `(String, String)`. None of this lines up with the current component and helper APIs.

I'll move the styling onto the app theme. The base style becomes `AppTheme2.typography.bodyMedium` as it is, and the two colour variants come from `withColor`. The group styles start from `SelectableDefaults.styles()` and set `radioButtonColors` or `checkboxColors`, plus `unselectedTextStyle` and `selectedTextStyle`. Both text styles stay the same primary style, so selection still shows only through the control, as the existing comment says. I'm dropping `priceTextStyle` from the group styles because the new defaults have no such slot. The price style isn't lost: it still goes to the custom row composable, now `ModifierTrailingItem`, which takes both the primary and price styles. Dropping `scaleStyle` means option text follows the theme size directly, which is a visible change worth checking on screen.

The group calls switch to `onChangeSelectedItem`/`onChangeSelectedItems`, `itemText`, and `rowContent`, with `modifierItemTitle` supplying the text for both groups. The custom row is used only when the screen is not editable; otherwise `rowContent` is null and the default row applies. The checkbox path now reads `selectedItemsState.value` directly. The radio path uses `readModifierItemState`, and I still need to confirm that helper exists with that name. The checkbox handlers become `onModifierItemsChanged` and `isModifierItemEnabled`. Those live in a helper file whose functions move from private to internal and now read `maximumChoice`. Because `ItemContentLambda` calls it from another file, `ProductDetailModifier` itself also becomes internal.

Callers have to change alongside this. `ItemContentLambda` and `ProductListContent` change their callback types to `(String, ProductDetailUiModel.Modifier.Item)` for single choice and `(String, List<Item>)` for multi choice. The lambda then calls `ProductDetailModifier` with `isHighlighted`, `isLaunchPerson`, `onItemSelect` and `onSelectAll`. Anything further up that supplies `onA`/`onB` must be updated to the new shapes as well.

There are a few edge cases to keep straight. The radio selection starts from `firstOrNull { it.isSelected }`, so it can be null when nothing is preselected. For multi choice, `onModifierItemsChanged` accepts a new list only when its size is `<= maximumChoice`. A larger list is dropped silently: the state keeps its old value and the callback is not called. `isModifierItemEnabled` keeps an already-picked item enabled at the limit so it can still be deselected. It disables the item when the item is unavailable, the screen is locked, the status is not available, or the item is not selectable.

A test should check that picking a radio option calls the callback with the modifier id and the item object. It should check that a checkbox change within `maximumChoice` updates state and calls back, while one over it does neither. At the limit, only the already-selected items should stay enabled. Finally, in non-editable mode each row should render the trailing content with the price style.